The per-contact theme screen still builds against a set of app-local wrapper types for callbacks and subscription bookkeeping. These include a callback interface, a generic contact presenter and a homemade subscription holder. Neighbouring screens, adapters and services are moving to RxJava's own action and composite-subscription types and to the app's Rx-based bus. This screen should follow so the codebase uses one async vocabulary. It should keep behaving the same: saving per-person theme choices, showing the result, and feeding its adapter a subscription container.

Right now the activity imports ActionCallback from the app.callshow.helper package, and ContactPresenter, SubscriptionHolder and a ToastUtils from the app.helper package. The save path passes an ActionCallback to whatever mGreenDaoHelper.saveApplyThemeByPersons(list) returns and hands the result to addSubscribe. The adapter gets a fresh SubscriptionHolder. The surrounding code, including AlarmAdapter, NotificationService and CallLogFragment, is switching to Action1, CompositeSubscription, Subscription and AndroidSchedulers. Those wrappers then become dead weight, and mixing them with real Rx types will not compile once the helpers return rx Observables.

I'll replace ActionCallback with rx.functions.Action1 in the save subscriber. I'll keep it raw and keep call(Object isSuccess) with the cast, since the existing comment depends on the helper emitting a type that survives that cast. Making it generic would be cleaner, but it would tie this file to the helper's exact signature, which I still need to check. The adapter gets a new CompositeSubscription. ApplyThemeByPersonAdapter's constructor probably needs to accept that type, and I have to check that along with addSubscribe in the base activity. The injected presenter becomes ApplyThemePresenter in place of the generic ContactPresenter. Its Dagger binding and the ContactListView contract it drives still need a look. ToastUtils moves to the app.callshow.helper package, and CallLogFragment uses its show call, so any call sites here may need the same update.

A test should confirm the activity still compiles and injects. Saving a list of persons should reach the database and call back with the success value. The adapter's subscriptions should be released when the screen ends.